In EthernetHelper, when an ethernet cable is plugged in or pulled out, the event is fanned out to every registered listener. If one listener throws a RemoteException, probably because its remote process died, the remaining listeners never hear about the event. Also, listeners registering or unregistering on another thread while an event is being delivered can break the iteration. Every healthy listener should get every plug-in and plug-out event, regardless of one bad listener or concurrent registration changes.

Right now the bridge, mISDK_IEthernetListener, walks mIEthernetListenerList, a plain ArrayList, and calls onEthernetPlugin or onEthernetPlugout on each listener. Each call is wrapped in a try, but the catch turns the RemoteException into a RuntimeException. That ends the loop, so everyone after the failing listener misses the event. The unchecked exception also escapes to whatever thread the ADV helper delivers callbacks on, which is worse than losing one notification. The comments even say that later listeners do not get the event, so this is known behaviour, not an accident.

My fix is to log the exception with printStackTrace and keep looping, in both callbacks. I will not remove the dead listener from inside the catch. Pruning it there would mutate the list during iteration, and deciding when a listener is permanently gone belongs to the unregister path. For the threading problem I will switch the field to a CopyOnWriteArrayList. Events are rare and registration is rarer, so the copy cost doesn't matter. A synchronized ArrayList would need explicit locking around the for-each, and holding that lock while making binder calls is risky. The copy-on-write list gives the bridge a stable snapshot. A listener added mid-delivery may miss that one event, which is acceptable. I will update both comments and the field's Javadoc to describe the new behaviour.

A test should register three listeners, make the middle one throw RemoteException, and fire plug-in and then plug-out. It should check that the first and third listeners were called each time and that nothing propagates out of the bridge. A second test should add or remove a listener from inside a callback and confirm that no ConcurrentModificationException occurs.